The report-definition code has several overlapping change-notification vocabularies: property IDs, event types, notifications and page-row trackers. Listeners and notifiers don't share one type, which makes wiring awkward and inconsistent. PropertyChangeEvent should carry the same change kind that every other listener uses.

PropertyChangeEvent currently stores a PropertyHolder, a PropertyId identifier and a new value. It exposes the identifier through getProperty(). Elsewhere the project is settling on a single change vocabulary: ObjectReference now reacts in onChange with ChangeType values such as DELETED and VALUE_TYPE_CHANGED. SectionContainer's handler takes ChangeType in place of EventType. ReportItemData becomes a ChangeListener. An event that still speaks PropertyId would be the odd one out and would force callers to translate between the two.

The smallest consistent move is to swap the type of the field, the constructor parameter and the getter's return type to ChangeType. The names m_identifier and getProperty() stay, so call sites only need new argument types. Callers that build this event or switch on getProperty() still need a look, because any PropertyId constant they pass must map to a ChangeType constant. A test should construct the event with a ChangeType and check that getProperty() and getTarget() return exactly what was passed in.